Tree-model change notifications are handled by several different listener classes depending on which window you look at. The main catalog window uses one listener for all nine of its tables, while the path picker dialog and the other main window use a different one. Maintainers have to keep these parallel listeners in sync, and any fix to how tree updates are handled has to be repeated in each. The main catalog window should use the same shared tree-model listener that the other windows now use, so that tree update handling behaves the same everywhere.

In MainWindow2 each table section builds a TreeTableModel from its data and column list, then registers `new TreeListener()` on model1 before building the table: CatalogTable, ReportTable, DetailTable, SummaryTable, AuditTable, TreeOwner for history, LogTable, DeviceTable, and Toolbox for export. That makes nine registrations, and each one creates a fresh TreeListener instance. The other windows are being moved from TreeModelAdapter to TreeModelHandler at the same time: PathPickerDialog and the tables in MainWindow5. Once that is done, MainWindow2 is the one window still on its own listener class.

The cause is that the code has drifted, not that something is broken at one call site. Three names are in play for the same job, which is reacting to tree model events. Keeping TreeListener in this class means any change to tree event handling has to be made twice, and the two copies can quietly come to behave differently. Moving MainWindow2 onto TreeModelHandler leaves one listener type to look after.

The simplest route is to replace `new TreeListener()` with `new TreeModelHandler()` at each of the nine sites and change nothing else. I could instead keep TreeListener and have it delegate to TreeModelHandler, or make it a subclass. That would leave a pointless layer and keep the name confusion that this cleanup exists to remove. A single shared instance per window is also possible, but every other site creates a new handler per registration, so I follow that pattern. Whether the handler keeps per-instance state is worth checking, but I am not changing it here.

One thing I notice while doing this: every registration in MainWindow2 targets model1, not the model built just above it. For example, the report and detail sections build treeModel, and the later sections build model4 through model9, yet they all call `model1.addTreeModelListener`. MainWindow5 has the same pattern with `model`. I am only swapping the listener type at these sites. The receiver of each call needs its own look, because changing which model gets a listener could change runtime behavior, and that should be a deliberate, separate decision.

Other things still need checking. TreeModelHandler has to be reachable from MainWindow2. If it is an inner class of another window, or package-private somewhere else, then it either needs a suitable location and visibility or an import. Once nothing uses TreeListener, I should check for other references in the project and, if there are none, remove it, so it does not linger as dead code. Likewise, TreeModelAdapter may be unused after the other files move over. I also need to confirm that TreeModelHandler's callbacks cover whatever TreeListener did in its tree-changed, inserted, removed and structure-changed methods. If TreeListener had extra behavior, that behavior has to move into the shared handler, or it is lost.

For testing, I want a check that building the main window registers a TreeModelHandler and no TreeListener on the model that receives listeners. I also want a check that firing tree model events still leads to the same observable effects in the tables as before, such as refreshing the progress column renderer or the sort state. A compile-level check that TreeListener is no longer referenced anywhere would confirm the consolidation is complete.